EmptyRule's draw reads the remaining-cell counter from Board2.remaining. That counter now belongs to CellCountRule as part of a wider reorganization of board state, so EmptyRule should take it from there. It needs to keep compiling and keep showing the same number beside image 202.

EmptyRule has no goal of its own. isDone always returns false, and draw renders image 202 at x - 42, then calls GameHelper.drawNumber on Board2.remaining at x + 30 with SpriteTable.digits. Several Board2 fields are being renamed or moved across the codebase, for example mode becoming levelType and ruleCount becoming collectTargetCount. The remaining-cell count is probably now a static on CellCountRule, because that is the rule that owns the counting. Once the count moves, the Board2 reference in EmptyRule stops resolving.

The smallest fix is to point the draw call at CellCountRule.remaining and update the class Javadoc to match. Adding a forwarding accessor on Board2 would keep two homes for the same state, so I won't do that. The layout arguments (13, 1, 5) and the image stay exactly as they are. It is worth checking that CellCountRule.remaining is a public static and is kept up to date even when the active rule is EmptyRule rather than CellCountRule. Otherwise this panel could show a stale value. A test should pin down that EmptyRule.draw passes CellCountRule.remaining through to drawNumber.